In the calendar requester, the job fields that track in-flight loads have names that do not match what they hold. The day diet load sits in a field named for a "day" load, the weight load in one named for "week", the water load in one named for "month", and the month records load in one named "save". Each load type still gets its own slot, so a new request replaces only a stale request of the same kind. Nothing misbehaves today, but the code reads as if unrelated work shares slots. Each slot should be named for the load it holds, with behaviour unchanged.

Right now `CalendarRequester` keeps four `Job?` slots: `saveJob`, `dayLoadJob`, `monthLoadJob` and `weekLoadJob`. In `onHandle`, each action type cancels whatever is still active in its slot and then launches a new coroutine in `viewModelScope` on `Dispatchers.Default`. The mapping is off. `GetToDayWeightRecords` uses `weekLoadJob`, `GetToDayWaterRecords` uses `monthLoadJob`, and `GetMonthRecords` uses `saveJob`. Functionally, each of the four actions has its own slot. A new diet request can only cancel an old diet request, never a water or month load. But the names suggest a cancellation link between, say, water and month loads that does not exist. They also suggest there is a save operation when none lives here. That is a trap for whoever next adds an action and picks a slot by its name.

I will rename the slots to say what they hold: `dietLoadJob`, `waterLoadJob` and `weightLoadJob`. `monthLoadJob` is the one existing name that fits, so I will reassign it to the month records load. I prefer this to merging slots or switching to a keyed map. The current one-slot-per-action behaviour is exactly what the comment about "at most one load per slot" promises, and a rename keeps that intact with no behavioural risk. The cancel-if-active pattern and the launch dispatcher stay as they are.

The fields are public `var`s, so I need to check whether anything outside this class reads `saveJob`, `dayLoadJob`, `weekLoadJob` or `monthLoadJob`. `monthLoadJob` matters most, because it keeps its name but now refers to different work. The build will catch the removed names, but not the change in what `monthLoadJob` means. A test worth pinning down: firing two requests of one type cancels the first. A request of a different type, for example water followed by month, leaves the earlier job running.